The paint screen's binding uses one-letter field names (a through u), so the activity reads like mDataBinding.o or mDataBinding.j. To know what a view is, you have to check a lookup table in the binding's doc comment, and the activity's comments keep restating which letter means what. This makes the drawing, background, undo/redo and panel-toggle logic hard to review and easy to break. The binding fields should carry names that match the layout ids, and the activity should read naturally with those names. Behaviour on screen must not change at all.

PaintActivity reaches every view through a binding field named by a single letter. The drawing view is a. The container captured for casting and saving is o. The picture background image is g. The undo and redo buttons are j and k. The background-colour, background-picture and pen panels are l, m and n. The comments keep pointing out that c is the colour button and m is the picture panel, and the class doc even says the one-letter names "are used as they stand". The cause sits in ActivityPaintBinding. Its fields and constructor parameters are a through u, and its doc comment carries the mapping from letter to id, in id order.

The binding already lists the mapping in id order, so I will rename the binding fields and constructor parameters to the ids themselves. Then I will update every use in the activity. Mapped to ids, a becomes drawingView, b ivBack, c ivBgColor, d ivBgPic, e ivCast, f ivEraser, g ivImage, h ivPenColor, i ivSave, j ivWithdraw, k ivWithdrawal, l llBg, m llBgPic, n llPenColor, o rlBackground, p rlContainer, q rvBgColor, r rvBgPic, s rvPenColor, t sbPenSize and u tvPenCount. Another route would be to leave the binding alone and add readable local aliases in the activity. But that keeps two names for every view and leaves the lookup table as the only source of truth, so I will rename at the source. The onClick switch already uses R.id.ivPenColor, R.id.ivEraser, R.id.ivWithdraw and so on, and the new names line up with those cases.

The ordering needs care. The constructor's parameter order has to stay exactly the same, since whatever code calls it passes views positionally. The names can change, but the sequence cannot. The mapping also has to be applied precisely, because several fields share a type. Nine of them are plain ImageView, three are StkLinearLayout, three are StkRecycleView, and two are StkRelativeLayout. Swapping c and d, or l and m, would still compile and would quietly wire the wrong button to the wrong panel. The same goes for o and p. rlBackground is what view2Bitmap captures in both the cast path and save(). rlContainer is what getStartEvent1 receives. If those two were swapped, the cast and saved images would change.

In the activity, every reference changes: the colour and picture click handlers, the cast capture, save(), initView (the undo/redo delegate, the brush, the seek bar, the adapters and the listeners) and onClick. The comments that explain letters also need rewriting. The sIsBackground doc should name ivBgColor and ivBgPic, and llBg and llBgPic, as the pair it chooses between. The class doc loses its line about one-letter names, and the binding's doc loses its mapping table. I will keep the duplicate listener registrations for ivSave and ivCast as they are, since this is purely a rename.

Other classes might also use ActivityPaintBinding letters, and the layout-generated implementation might read these fields. I still need to search the project for references to .a through .u on this binding type before I call the rename finished.

A test should pin the wiring, not the names. With sIsBackground false, ivBgColor should be visible and ivBgPic gone, and tapping it should show llBg. With it true, the picture button and llBgPic should behave the same way. Picking a colour should hide ivImage and colour rlBackground. Undo and redo should dim to 0.5 alpha when nothing is available. The seek bar should update tvPenCount with a percent sign. A saved or cast bitmap should come from rlBackground.